The build identifier's field is being renamed as part of a wider naming cleanup, and RecommendedFeedLoader.loadFeed still reads it by its old name. The loader must follow the rename so it builds, while still sending the same "oem" value to the feed request.

Right now loadFeed builds a FormPostBody and adds otApplication.Instance().GetBuildIdentifier().oem under the key "oem", followed by platform_id, get_feed=personalized_recommended and customer_id. The build identifier's field is being renamed to value, in the same sweep that renames send to sendRequest and GetSize to getSize elsewhere. This caller has to switch to the new field name or it stops compiling. I could keep an oem alias on the identifier type instead, but the rest of the sweep renames members outright and leaves no shims, so I update the caller to match.

Only the field access changes. The form key stays "oem", so the server contract is unchanged, and the other params and the callback dispatch stay as they are. I still need to search for any other reads of GetBuildIdentifier().oem in the project. A test should check that the posted body still has an "oem" entry holding the same build identifier string as before, next to the unchanged platform_id, get_feed and customer_id params.